Turning on privacy mode from the capture bar before any capture has started crashes the capture service, when it should simply mute and dim the mic button. Separately, the capture bar height is computed too large on non-1x screens. Both should behave correctly.

When self/privacy mode is enabled, the handler saves audioRecorder.isRunning() into savedMicEnabled and then calls switchMic2(false). But audioRecorder can still be null if the user taps txt_private on the bar before any capture has begun, so this throws. I treat a missing recorder as "mic not running", so savedMicEnabled becomes false and leaving privacy mode keeps the mic off. I don't touch the disable path, which calls switchMic2(savedMicEnabled); I probably need to check whether switchMic2 itself copes with a null recorder. The test should start the service without capturing, find the bar through the window manager's views, click txt_private and assert that txt_mic is disabled.

The bar height also passes getDimension(), which is already in pixels, through DisplayUtils.dip2px, scaling by density twice. I use getDimensionPixelSize instead, which converts once and rounds to an int.